If the approve screen is left before the first location fix arrives, it never shows a location when the user comes back. The location field stays empty, so the user cannot finish approval. After any return to the screen, it should locate again and fill in the location.

Right now `onStart` builds a fresh `LocationPresenter` and calls `init()` on every start. `onPause` stops it, and `start()` runs only from the permission callback. After pause, stop and restart, the activity gets a new, initialised presenter that nobody starts, because the permission flow does not run again. The stopped one is simply dropped. That is why `tv_location` stays blank after a return.

I keep one presenter for the screen. It is created and initialised in `onStart` only when `mLocationPresenter` is null. The block that currently ends in the dialog that pops all activities gets a fallback branch that calls `start()` when the presenter exists. Recreating and starting the presenter in `onStart` is the alternative. I avoid it because it would skip the permission gate on the first launch and keep discarding presenters. Whether the first resume now starts the presenter twice, once from the permission callback and once from this branch, still needs a look. For the test, a Robolectric controller should run create, start, resume, then pause, stop, restart, resume, idle, and assert that `tv_location` reads "北京市-北京市-朝阳区".